The printers no longer compile against the font summary that `InvoiceHelper.buildSummary` returns. Its font family and point size are now read through fields called `name` and `size`. The debit note printer still uses the old field names. It should build its default font and its line-wrapping font from the new fields so it compiles and prints as before.

The debit note printer builds a `java.awt.Font` in two places. The static default setup uses `defaultEncoder`, and `wrapLines` uses `textEncoder`. Both read `fontName` and `fontSize` from the object that `InvoiceHelper.buildSummary` returns. That summary now exposes the family as `name` and the size as `size`, so these reads no longer resolve. The other printers use the same summary and have the same problem. They also had their own spellings of the fields: `fontName`/`fontSize` in the dispatch printers, and `family` with `size` in `InvoicePrinter4`. All of them move to `name` and `size` together.

The fix is a simple rename at each use. I keep `Font.PLAIN` and the same arguments, so the font built is the same as before. The wrap width stays `layout.descriptionRightX - layout.descriptionX`, and text still goes through `encode` before wrapping. Other uses of these fields elsewhere in the project probably still need a look. A test should check that wrapping a known string gives the same lines as it did before the rename.